On the credit info screen, the Payout row never shows its notification badge, even when the driver still has required payout details to fill in. The badge should show how many required payout details are still missing, and it should disappear once they have all been given. That way drivers notice incomplete payout setup before trying to withdraw.

Right now CreditPresenter sets up the payout button and hides its notification text, and nothing ever shows it again. The plan is to ask the server for the payout fields with app.client.payoutDetails, which returns a list of DriverDocument. I count the fields that are required and whose text is null or empty, then put that count in the payout notification text and make it visible only when the count is above zero. I keep the badge hidden up front, so a failed or slow request shows nothing, and the error callback does nothing. The callback may run after the view has gone, so I check that view is not null before touching it. This probably means a new import for List and DriverDocument.

In CreditTest, the existing balance test has to expect "2" between "Payout" and "Transaction history", because a new driver has two required fields empty. A new test saves holder and IBAN with savePayoutDetails, then checks that credit_info_button_notification_container is not shown and that no "0" text is shown.